The deposit operation variants are named after what each operation does (APV correction, trading, extra import, and so on). The dropdown, though, is defined by the order of the deposit_operations_enum entries, and its comment already says so. Maintainers want each variant renamed to a name that reflects its position in that list, first through eleventh, and used the same way everywhere. Each operation must still map to exactly the same record type, query branch and label, so exports, searches and screen titles behave as they do today.

Right now export() in the NIR items presenter picks the PV record type with a chain of instanceof checks on operationsType. ApvCorrection gives PV_CORRECTION, Trading gives PV_TRADING, and so on through Processing giving PV_PROCESSING. Anything else falls through to PV_COAL, which covers Coal and also a null operationsType. That result then goes to DepositExport.export together with depositId and the loading, error and title handlers.

The rename is purely mechanical, so I keep the chain's structure and order and only swap each class reference for its positional counterpart. FirstOperation replaces ApvCorrection, and the rest follow the dropdown order up to TenthOperation for Processing. The eleventh, which replaces Coal, keeps relying on the PV_COAL fallback. I could index into the OPERATIONS array by ordinal instead. That would tie the PV mapping to array order and quietly change behaviour if the array were ever reordered, so explicit checks are clearer and leave the mapping unchanged.

The same substitution has to happen everywhere the old names appear. That includes the OPERATIONS array in OperationsDropdownClickListener, whose order must match deposit_operations_enum. It includes both exhaustive chains in OperationsResultFragment, which throw on an unknown type, so a missed rename there would surface as a crash rather than a wrong default. It also includes the search branches in DepositOperationsRepository, and the DepositOperation declaration itself probably renames too. Any other references still need a look. A test should check that every operation still yields its previous PV type from export, that the eleventh and a null type give PV_COAL, and that the result fragment's mappings do not throw for any of the eleven instances.